The adapter for works not in a folder builds each item's tag line ("#a#", "#a#b#", "#a#b#c#", or the first three of four or more) by casting every tag to the moment-list response's tag class. That ties this screen to an unrelated model and breaks when the work's tags are a different type. The tag line should come from the work's own tag type, with the same output.

Right now, for each item, the adapter checks whether `dto.getTagList()` has one, two, or three or more entries. It casts each of the first entries to `RspMomentListBean.DataList.TagsListBean` and appends its `getTagName()` between `#` marks. The cast says the list's element type is not known or trusted here. It probably means the list was raw, or held something other than the moment bean's tag. If the elements are really a different class, this either fails to compile or throws ClassCastException on the first item with tags. I prefer to make the list carry a proper element type with `getTagName()` and drop the casts. Casting to some other bean would only swap one coupling for another.

Beyond this file, I need to make sure the dto's `getTagList()` is declared with a generic element type that exposes `getTagName()`. Any other callers that cast the same way need a look too. The branching stays as it is. An empty list still appends nothing, and four or more still show only the first three. A test should cover one, two, three and four tags and assert the exact strings "#a#", "#a#b#", "#a#b#c#" and "#a#b#c#". It should also check that an empty tag list gives an empty string without an exception.